The reward setup code is hard to read. Its config loader uses a cryptic parameter name and throwaway single-letter locals. It builds a simple key with a StringBuffer, and one method assigns a value that nothing appears to need. We want it cleaned up to match the recently tidied level-progress and level-site loaders, without changing which rewards are created or where they are placed.

In RewardManager.loadConfig the Settings argument is called pc. The reward count is read into a local i, copied into the static count, and then i is used for the empty check, the x-step division and the loop bound. The loop counter is j. Each pending type is read through a temporary prefix string and a StringBuffer into a spare k. I will rename the parameter to settings and read "Reward_Size" straight into count. The empty check, the division by count and the loop bound will then all use count, and the counter becomes i. Plain concatenation of "Reward_" + i builds the same key with less noise. The early return still guards the division, so count of zero behaves as before, and the start position of minX + i * xStep is unchanged.

Further down, after elapsed is reset, size is set from rewards.size(), but the index wrap only checks count. I want to drop that assignment. First I need to confirm that size is not read elsewhere in the class or inspected by the phone tests, which reach into statics by name. A test should pin down that rewards still load with the same pending types and evenly spaced start positions, and that the zero-size config still leaves the list empty.